The per-item divider in the filter list loop of AttributeTwoLevelFilterView uses the names lineParams1 and line1. No second divider exists, so the "1" suffix is misleading. The names should read cleanly so the loop is easier to maintain. Behaviour must not change.

Inside the loop that builds each filter item, the code adds the item view to itemContainer. It then creates a divider below it: a LinearLayout with the product_filter_div_color background. Its LayoutParams are FILL_PARENT wide and 1 × AppUtils.getLcdMetrics(context) tall, with an 18-unit scaled left margin. The variables are called lineParams1 and line1, but there is only one divider per iteration. The suffix suggests a numbered pair that isn't there, which makes readers look for a line2. I'm renaming them to lineParams and line.

This is purely a local rename inside the loop body. I'll check that lineParams and line don't clash with other locals still in scope at that point. I won't extract a helper or change the sizing and colour, since the goal is only clearer names. Nothing outside the loop refers to these locals, so nothing else needs updating. The rendered layout should be identical. A quick visual check that each item still gets its indented one-unit divider is enough.